When sending feedback, the feedback screen gets stuck if there is no network connection, no user info, an empty user id or an empty token. Nothing tells the screen that sending failed, so it never shows an error. Every one of these failures should be reported as a failed send.

In sendFeedBack, four guards end the method early: a failed checkNetConnectFail(), a null getUserBean(), an empty uid from getUserId_2(), and an empty getToken(). Three of them log through Timber, and the network guard returns without logging. None of them posts anything to mHandler, and the comment above them says so on purpose. As a result, the handler that probably dismisses a progress state and shows a failure never runs, and the user is left waiting.

I'll post MSG_SEND_FEEDBACK_ERR from each guard right before it returns, and change the comment to say so. That reuses the existing error message rather than adding a new path, so the failure handling stays in one place. I still need to check that the handler copes with the message arriving from whatever thread calls sendFeedBack, and that a single error per attempt is safe. A test should force each of the four conditions and assert that exactly one MSG_SEND_FEEDBACK_ERR is sent.